The DeletePost mutation class, and the other GraphQL operation classes beside it, are nearly impossible to read or maintain. They refer to the Apollo API through single-letter type and method names. They minify the query document and build argument maps through helpers that live in unrelated packages. It is unclear what each override actually implements. I want these operations written against the real, descriptive Apollo API names and tied to a shared project operation contract. The request, the response mapping and the operation id must behave exactly as they do now.

Right now DeletePostMutation implements com.apollographql.apollo.api.l. Its overrides are called a, b, c, d, e and f. Its variables class extends m.b, and its data class implements m.a. FIELDS is an array of q, built with q.a. The query string goes through com.adobe.marketing.mobile.internal.util.b.c. The argument map for _id comes from androidx.camera.core.impl.utils.a.e. The mapper casts the reader to com.apollographql.apollo.internal.response.a and calls c on it. None of these names say what they are. The dependencies on an analytics package and a camera utility package for GraphQL plumbing are unclear at best. Anyone changing the document, its variables or FIELDS has to guess which override is which.

My plan is to map each override to the Apollo Operation contract by what it returns. The mapper factory becomes responseFieldMapper, and the document getter becomes queryDocument. The okio body builder becomes composeRequestBody, returning ByteString and delegating to OperationRequestBodyComposer.compose. The hash getter becomes operationId. The cast becomes wrapData, the variables getter becomes variables, and name stays name but returns OperationName. Inside the variables, b and c become marshaller and valueMap, and the marshaller's a becomes marshal over an InputFieldWriter. The document goes through QueryDocumentMinifier.minify. The _id argument map is built with UnmodifiableMapBuilder, with kind Variable and variableName momentId. The deleteMoment field becomes ResponseField.forBoolean, read with readBoolean. The class also implements Mutation plus the project's GeneratedOperation, and the data class implements GeneratedOperation.Data. That way every operation shares one contract.

I could add thin aliases or adapter classes that forward to the opaque names. But that keeps the odd names as the real implementation and adds another layer to keep in sync. Naming things directly after the Apollo API is the only change that actually makes the file readable. The same approach has to apply across the sibling operations: AddKogoPlaceGoListMutation, ValidateDogTagMutation, GetUserDataQuery and whatever else follows the pattern. The AddKogoPlaceGoList marshaller has a comment that talks about writer.b and writer.g. It probably needs rewording once those calls get real names.

One behavioral point needs care. The momentId variable is declared ID! in the document, so I write it with writeCustom using CustomType.ID rather than a plain string write. I still need to confirm that CustomType in com.elrovel.kogoauto.type has an ID entry. I also need to check that the scalar adapters passed to composeRequestBody handle it, or the value could serialize differently. Everything else should match what is there now. The operation id hash and the DeletePost name are unchanged. The null check still uses the message "momentId == null". wrapData still throws ClassCastException for foreign data. valueMap is still an unmodifiable view filled only in the constructor. The extra cast to ResponseReader in the mapper is redundant, but it is harmless.

The names momentId, _id and deleteMoment must still agree across QUERY_DOCUMENT, the variables and FIELDS, as the class comment says. I am not touching the document text or the argument binding, only how they are built. Since deleteMoment is non-nullable (the false flag), forBoolean must keep that flag.

A test should pin the following: name() returns "DeletePost", and operationId returns the existing hash. valueMap holds exactly momentId. Marshalling writes momentId under that key as the ID custom type. FIELDS[0] is a boolean field named deleteMoment whose _id argument resolves to variable momentId. Mapping a response with deleteMoment true or false yields matching DeletePostData. composeRequestBody produces the same body as before. Constructing with null throws with the expected message.